UtdidRequest relies on unclear helpers, f_2.a and f_2.b from android.support.v4.app, to test for an empty utdid and to fetch a device identifier. Readers cannot tell what these calls mean. The check should use the standard empty-string test, and the device-identifier lookup should read plainly by name. Behaviour should not change.

Today the constructor calls f_2.a(utdid_) to decide whether the caller's utdid is usable. When it is not, it falls back to f_2.b(owner.context), so owner must be non-null in that case, as the existing comment says. The context field is typed as i, an unclear support-library type that tells a reader nothing. f_2.a is used the same way across the codebase, for example in LogLine, VkeyManager and RpcServiceImpl, and those sites are moving to TextUtils.isEmpty. So here I use TextUtils.isEmpty as well, which treats null and "" as empty.

For the fallback I call g_2.getDeviceIdentifier, the descriptively named helper in android.support.a.a. I still need to check that it accepts whatever type owner.context has and returns the same value f_2.b did. I widen context to Object so the f_2 and i imports can go. Any code that reads request.context as i then needs a look. A test should pin three cases. A non-empty utdid is kept as given. Null and "" each fall back to the device identifier from owner.context.